The WebSocketSession method names don't match what the methods do. `ping()` flushes frame state, `pong()` closes it, and `isHandshakeDone()` reports whether frame state is closed. `writeMessage` hides that it submits a frame. Callers are misled. The interface and its implementations should be renamed so the names describe the frame-state behaviour.

In the main session implementation, `writeMessage` forwards to `frameState.submit` and records whether logging is on. `ping()` calls `frameState.flush()`, `pong()` calls `frameState.close()`, and `isHandshakeDone()` returns `frameState.isClosed()`. None of those names says what happens; no ping, pong or handshake is involved. The parameter names also differ between the interface (offset, src, limit, bufferSize, pool, log, facade), this wrapper (messageId, data, offset, length, pool, logger, predicate) and the implementation. The implementation's names (payloadStart, frameBytes, payloadEnd, payloadLength, writeBuffer, logSink, formatter) are the most descriptive.

I'll rename the four interface methods to `submit`, `markFrameReady`, `clearFrameReady` and `isFrameReady`. I'll align every signature on the implementation's parameter names. This wrapper only delegates, so it has to follow with the same names and argument order. Behaviour stays identical. Every call site of the old names elsewhere still needs updating, and the compiler will catch any I miss. A test should confirm the wrapper forwards each call unchanged to its delegate.